The recommend feed's setup and adapter code uses local names that mislead anyone reading it. The grid layout's orientation argument sits in a variable that reads like a spacing value. Locals carry the member-field "m" prefix. The spacing decoration's boolean is named for a different concept than the one it probably controls. The post list in the duplicate filter is named after event data. The adapter's view holder parameter has a typo. I want these names to say what the values are, so the grid and dedupe logic can be read and reviewed without guessing. Behaviour should stay exactly the same.

In `initView`, the fragment builds a `GridLayoutManager` from two locals, `mColumn = 2` and `mSpace = 1`, and passes them as the span count and orientation. The comment just above already explains that the third argument is the orientation and that 1 means `RecyclerView.VERTICAL`. So the name `mSpace` contradicts the comment next to it, and a reader could easily think it is an item gap. Both names also use the "m" prefix this class reserves for fields such as `mContext` and `mAdapter`, which makes them look like members when they are locals. I am renaming them to `spanCount` and `orientation`, which match the constructor's parameter meanings. The values 2, 1 and `false` stay as they are.

Next, the spacing decoration is built from `itemSpace` and a boolean currently called `includeEdge`. I think that flag tells `RecommendGridSpacingItemDecoration` whether the list has a header to account for, not whether outer edges get padding. I still need to open that class and confirm what its second constructor parameter means before I settle on `hasHeader`. If it really is about edges, the rename would make things worse. Either way the value stays `true`.

In `filterDuplicateList`, the working list is called `eventDataEntityList` even though it holds `PostEntity` items. I am renaming it to `posts` in all of its uses: the null-or-empty check, the refresh branch that clears and refills `postIdSet`, the iterator in the append branch, the reassignment to the filtered `list`, and the final return. The logic itself stays unchanged. A null or empty input still returns a fresh `ArrayList`. A refresh still replaces the whole id set. A load-more still keeps only posts whose `postId` is not already in the set, then adds those ids. The list is still reassigned before it is returned, so it must remain a mutable local rather than being made final.

In the adapter's `convert`, the holder parameter `itemHodler` is a misspelling. I am renaming it to `holder`. It is used for both image views, the play count, title and author name text, and the `vg_main` child click registration, so every one of those call sites has to change together. Because the parameter name is not part of the override's signature, renaming it cannot break the `@Override` against the base adapter.

I considered going further, for example replacing the literal 1 with `RecyclerView.VERTICAL` and deleting the explanatory comment, or inlining the temporary variables. I am holding back on purpose so the change stays a pure rename with no chance of altering behaviour. The existing comments still read correctly with the new names, so they can stay. Everything involved is a local or a parameter inside this class, so nothing outside the file refers to these names. A compile of this class is enough to catch any use I missed.

No behaviour changes, so tests should confirm the behaviour is unchanged rather than test anything new. The layout manager should report two spans and vertical orientation, not reversed. `filterDuplicateList` should return an empty list for null or empty input. A refresh should reset the id set to exactly the new batch. A load-more should drop posts whose ids were already seen, while keeping duplicates within the batch when their ids are new. A bound item should still show the "播放 " prefix with its play count and respond to taps on `vg_main`.